The JSON-to-model item classes name their local variables inconsistently. In DailyTaskItem, getInstance uses `tmp` and compileItem uses `m`. Sibling classes use `dynamicItem` or a generic `dynamicId` for ids that are really `taskId`, `userId`, `id` and so on. Readers switching between these parsers have to re-map names every time, and the parsing code already has subtle null handling, so any extra friction slows review. The goal is uniform naming across these item classes, with no change to behaviour: the same caching, the same null returns and the same exception handling.

In DailyTaskItem, getInstance is a synchronized lookup in a static `map`. It returns the cached instance for a taskId, or creates one, sets its taskId, stores it and returns it. The holder variable is called `tmp`. compileItem calls that lookup when `taskId` is present and non-empty, and returns null when it is empty. Then it copies taskName, rewardType, score, expValue, dayTaskCount and sumdayTaskCount as strings. The result lives in a variable called `m`. The comment above it even refers to "m stays null". That comment matters because it describes a real quirk. With no taskId at all, the variable stays null, the first present field throws, the catch prints the stack trace, and null is returned. So the comment has to track whatever name I pick.

I am going with `item`. It is what AchievementTaskItem, SystemMsgItem, SoftItem and most of the others already use for the returned instance, so it is the least churn overall. For the id strings in sibling classes, I name them after the JSON key they come from (`taskId`, `userId`, `id`, `strategyId`, `subjectId`, `gameNewsId`) instead of `dynamicId`, which is unclear in these contexts. I am deliberately not touching the null-receiver path or the swallowed exceptions here. Folding a behaviour change into a rename would make the review harder to trust.

The edits cover every occurrence in both methods plus that comment, and the same pattern applies across RankingNbItem, GameTypeItem, GiftsItem, HomeModuleItem and the rest. A new `taskId` local in DailyTaskItem could look like it shadows a field, but this file keeps `key` as the local there, so nothing collides. A test should check that behaviour holds. Repeated compileItem calls with the same taskId should return the same instance. An empty taskId should yield null, and a missing taskId with other fields present should also yield null. Field values should come back as the strings that were given.